The Javadoc on the nested resource classes in R (color, mipmap, string, style, xml) opens with a stray "Declaration facility:" line above the real description. It is noise that clutters the generated docs. Each comment should read just "Color definitions", "String definitions" and so on.

Each nested class in R has a two-line Javadoc. The first line is the boilerplate "Declaration facility:", and the second says what the class holds: "Color definitions", "Mipmap definitions", "String definitions", "Style definitions" or "XML definitions". The prefix is the same on all five classes and tells a reader nothing, so I will drop that line and leave the descriptive line as the whole summary. The class declarations, the private constructor and the fields inside each class stay as they are.

I considered folding the prefix into the description, for example "Color declarations", but the existing wording is already clear and short, so deleting the line is the simpler fix. Only comments change, so nothing can behave differently and no test is needed. It is worth checking that no other nested class in R still carries the prefix. If something generates this file, that generator probably needs the same change, or the line will come back, and I still need to look into that.